Several of the Oktava activities hold the picked audio file and the last recording path in fields whose names say nothing about what they hold: a public `Audioaa` and a private `someVariable`. Anyone reading the play or record handlers has to trace through onActivityResult or the REC handler to find out what these strings mean. The fields should be renamed to say what they contain, consistently across every Oktava activity that has them, so the code is easier to follow and maintain. Behaviour must not change: play checks, the recording-stopped dialog and file picking should work exactly as before.

Right now each activity keeps two string fields with opaque names. `Audioaa` is public and is set in onActivityResult to `audioFileUri.getLastPathSegment()`. The Play handler checks it with `TextUtils.isEmpty` to decide whether to show the "Please choose audio file to play from Folder button." toast, and copies it into a local path variable. `someVariable` is private. The REC handler assigns it the freshly built `mFileName`, and the Stop handler reads it back into the "file created :" message of the "Recording Stopped" dialog. The existing comments already have to explain what each field holds, which shows the names themselves do not.

The fix is a pure rename: `Audioaa` becomes `audioFileName`, because it holds a name-like last path segment rather than a playable path, and `someVariable` becomes `lastFileName`, because it holds the path of the most recently started recording. I thought about a name like `audioPath` for the first field. The comments note that playback actually goes through `audioFileUri`, though, so calling it a path would mislead. I also considered merging it into the Uri handling, but that would change behaviour, and the goal here is naming only. I'm keeping `Audioaa`'s public visibility as it is, because something outside the class might reference it. A field used only inside its class does not need that, but changing visibility is a separate question.

The rename has to cover every use in each class: the field declaration, the empty check, the copy into the local path, the assignment in onActivityResult, the assignment in the REC handler and the dialog message. The comments that mention the old names need updating as well, or they will point at names that no longer exist. The same pattern repeats in Oktava1e, Oktava1h, Oktava2d and probably other Oktava activities. I should search the whole project for `Audioaa` and `someVariable`, including any outside reference to the public field, and make sure none is left. In Oktava2d the `Audioaa` declaration sits far down the class near the button fields, so it is easy to miss.

There are no edge cases in the logic, because no conditions or values change. The one risk is a missed reference. In Java that shows up as a compile error, unless a same-named field exists elsewhere, and a search should rule that out.

For testing, the behaviour to check is unchanged. Pressing Play before picking a file still shows the toast. Picking a file and then pressing Play plays it. Recording and then stopping shows "file created :" followed by the recording's path. A clean build with no remaining occurrences of the old names is the main check.